In the home page view model factory, many provider fields and parameters have names that do not match what they hold. An EventCalendarUseCase is called homePageLoader, a CountryHandler is called preferences, a KeyValueStore is called shoppingCart, a PerformanceTracer is called logger, and so on. Anyone reading or changing this wiring is misled about which dependency sits in which of the twenty-five positions, and a wrong swap is easy to miss in review. The names should describe the dependency each slot actually carries. Behaviour, argument order and types must stay exactly as they are.

The factory stores twenty-five Provider handles as fields and assigns them in its constructor. Its get() method calls get() on each handle in parameter order and passes the results to provideHomePageViewModel, which builds a new HomePageViewModel every time. A static create method forwards the same handles to the constructor. Every call is positional, so the wiring is correct. The trouble is the names. Several of them describe something other than the declared type. homePageLoaderProvider holds an EventCalendarUseCase. userSessionUseCaseProvider holds a ResendEmailVerificationUseCase. orderListUseCaseProvider holds an OrderNumberUseCase. appConfigProvider holds a DeeplinkParamUseCase. preferencesProvider and shoppingCartProvider hold a CountryHandler and a KeyValueStore. The three homePage feature, recommendation and banner-list handles hold AnimatedSearchTextUseCase, ObserveUserRewardEndpointUseCase and FetchUserRewardsUseCase. loggerProvider holds a PerformanceTracer.

The cause looks like drift. The dependencies behind these slots changed, but the labels stayed the same. In a list this long, with several adjacent slots of similar shape, a wrong label is worse than none. Someone checking the order of arguments by name would conclude things that are not true.

I will rename only the mismatched slots and leave their types and positions alone. Reordering parameters or changing types would change the contract with HomePageViewModel and with whoever calls create or the constructor. Since Java arguments bind by position, a rename affects only readability. Where the type name says plainly what the slot is, I follow it: countryHandler, keyValueStore, animatedSearchTextUseCase, fetchUserRewardsUseCase, performanceTracer, getEventCalendarUseCase, resendEmailVerificationUseCase. For three slots I name the role instead of the type. The OrderNumberUseCase becomes setDismissedReadyToPickupOrderUseCase, the DeeplinkParamUseCase becomes resolveUrlUseCase, and the ObserveUserRewardEndpointUseCase becomes getUserRewardErrorMessageUseCase. These role names probably match what the view model constructor calls those parameters, but I still need to check that against HomePageViewModel before settling on them. I am not touching names like wishlistUseCaseProvider, userUseCaseProvider or the salonReservation ones here. Some of those are loose too, but they are outside what I want to correct in this pass.

The one real risk is inconsistency. Each renamed slot appears in five places: the field, the constructor parameter and assignment, the get() call, the create parameters and forwarding call, and the provideHomePageViewModel parameters and the HomePageViewModel constructor call. If I miss one, it either fails to compile or, worse, passes through an old name that is still in scope. For example, inside the static method a stale parameter name would simply not exist, so that case is caught. The positional order must come out identical. I will compare the get() argument list against the constructor parameter list slot by slot. The comments about twenty-five handles, parameter order, fresh instances and unchecked pass-through stay accurate and need no edit.

Beyond this class, nothing should need to change. Parameter names of Java methods are not part of what callers bind to, and Kotlin cannot use named arguments for Java methods. Still, I should search for any reflective or string-based reference to the old field names, such as in tests, to be sure.

A test should pin down the mapping itself. It should give each of the twenty-five providers a distinct stub and call get() on the factory. Then it should verify that the resulting HomePageViewModel received each stub in its intended slot, especially the renamed ones, and that two get() calls yield two distinct instances. A second check through create confirms the static path forwards the handles in the same order.